On the video publish screen, some failures happen silently. If the cover image upload fails, the progress dialog just closes and nothing tells the user why. If loading categories fails, nothing is shown either. Choosing a category that has no topics crashes the screen. The user should see a short message for each failure, and empty topic lists should be handled without crashing.

Right now `upLoadImage` shows `pdialog` and puts `Constants.BIG_IMG_PATH` through Qiniu's `UploadManager`. On success it goes on to `upLoadVideo`. On failure it only dismisses the dialog, so the publish chain stops and the user gets no feedback. The dialog also never gets a message describing the step, which matters because the video upload reuses it afterwards. I'll set a message for the cover-image step before `show()`, and after the dismiss in the failure branch I'll add a `TipToast.longTip` saying the cover upload failed. The category request's `onHttpError` is empty, and it needs the same kind of toast so the user knows categories didn't load.

The crash comes from the tag setup. It always calls `tagAdapter.setSelected(0, tagList.get(0))` and `setSelectedList(0)`, and the comment there admits that `get(0)` throws on an empty list. I'll guard both calls with `!tagList.isEmpty()`. That way the adapter is still set, just with nothing preselected, which beats skipping the adapter and leaving stale tags on screen.

Tests should cover three things: an empty topic list must not throw and must leave nothing selected, a failed upload must dismiss the dialog and show the toast, and a category HTTP error must show its toast.